There is no test coverage for opening the reply screen of a comment that has no replies yet. That comment should still appear at the top of the screen, even when there is nothing under it. Without a test, a regression that hides unanswered comments could go unnoticed.

The existing tests in CommentReplyTest open the reply screen and exercise replies, such as answering a reply that was just added. None of them starts from a comment with zero replies. The screen probably builds its rows from the comment plus its replies. An empty reply set is the likely place for the comment itself to be dropped, for example by an early return or an empty-adapter path, so I want that case pinned.

I'll follow the same pattern the other tests use. I sign in, publish a post through ForumApi.publishPost, add one comment with ForumApi.addComment, and take its commentId. Then I launch CommentReplyActivity with that id as the "commentId" extra through the Robolectric lifecycle. Rather than checking row counts, I wait on the comment's text appearing in the R.id.list RecyclerView via rowShowing. That asserts only what matters, that the comment is visible, and it tolerates asynchronous loading. No production code changes are needed for this test.